Across the library, the code is cluttered with casts that do nothing and with magic numbers and misleading names: raw log-data IDs, raw request codes, an HTTP 200, "Png" and "stringIDs" names. In the settings class this shows up as redundant generic casts and an indirect temporary. The code should read clearly without any change in behaviour, so that later maintenance is less error-prone.

In the settings class, several casts add nothing. `sharedInstance.settings` is cast to `Hashtable<String, Object>` before it goes to `bfgUtils.readBooleanFromDictionary`. The result of `bfgUtils.readFromPrefs` is cast the same way in `loadFromPrefs`. `foundArray` is cast to `Object` before `parentTree.put`. The Vector branch also assigns through a needless local, `vec`. The field is probably already declared with that generic type, and `readFromPrefs` probably returns it. I still need to confirm that `readFromPrefs` and `readBooleanFromDictionary` have matching generic signatures, or dropping the casts will not compile. Callers in other classes already drop their casts on `readFromJSON`, which implies it returns the typed hashtable.

The one real unchecked cast is `obj` to `Vector<String>`, inside the `instanceof Vector` check. That one has to stay, so I assign it directly to `array`. Behaviour should be identical. Element types are not checked at runtime, exactly as before. A test should confirm that `getBoolean` before initialize still returns the default, and that settings round-trip through prefs and the JSON parsing with arrays unchanged.